The SD card state receiver builds its intent filter from hand-typed action strings such as "android.intent.action.MEDIA_MOUNTED" and uses a terse local variable name, `ifl`. A typo in any of those strings would fail silently and the receiver would miss that event. The filter should rely on the platform's action definitions, read clearly, and behave exactly as it does today.

`createMediaFilter` in `SDCardStateReceiver` builds an IntentFilter for mounted, unmounted, removed, shared and bad-removal media events. It sets priority 1000, adds the "file" data scheme and returns the filter. Every action is a raw string literal. Those literals are the values behind the `Intent.ACTION_MEDIA_*` constants, so switching to `Intent.ACTION_MEDIA_MOUNTED`, `ACTION_MEDIA_UNMOUNTED`, `ACTION_MEDIA_REMOVED`, `ACTION_MEDIA_SHARED` and `ACTION_MEDIA_BAD_REMOVAL` does not change what matches. The compiler will then catch misspellings and the code reads better. I'll also rename `ifl` to `filter`.

I am keeping the behaviour unchanged on purpose. The priority, the set of actions and the "file" scheme all stay as they are, along with the existing comments. The scheme matters: without it, media broadcasts carrying file: URIs would not match at all. `Intent` probably needs an import if the file does not already have one. A small unit test could assert that the returned filter has priority 1000, contains exactly those five actions, and has the "file" scheme. That pins the filter's behaviour across the refactor.